When a user taps an invite action (requesting an invite, or responding to one), the network result is handed off to generic callback helpers. Nothing in this listener records whether the request succeeded or failed, or why. That makes invite problems hard to diagnose. I want each invite request and each invite response to log its outcome under the invite manager's tag, success or failure, including the error when the call throws. The sheet should still be told true or false exactly as it is now.

Today the listener builds either a requestInvite or a respondToInvite call. It registers the call with the manager and enqueues it with a shared adapter, CallbackAdapter(call) in the request branch and DelegatingCallback(9, call2) in the respond branch. Then it adds the call to pendingCalls. Those wrappers are opaque from here: the 9 in DelegatingCallback is an unclear selector. Nothing at this site tells a reader what happens on success, on a non-2xx response or on a transport failure. They probably just forward a boolean, and that is where logging is missing.

My plan is to replace both wrappers with inline retrofit Callback implementations, and I'll keep this local rather than extending the shared adapters. Changing those adapters could alter logging for every other caller, and a numeric selector is a poor way to carry per-site messages. Inside onResponse I check response.isSuccessful(). On success I write a Logger.debug line, otherwise a Log.e line under InviteManager.TAG, and then I invoke the sheet callback with the same boolean. In onFailure I log the Throwable with Log.e and invoke false. The messages differ between "request" and "respond" so the two paths can be told apart. The register, enqueue, pendingCalls order stays as the existing comment describes. The imports for CallbackAdapter and DelegatingCallback go, and Log, Logger, Callback and Response are added.

There is one edge case: a non-2xx response is not a failure in retrofit's sense. It must still reach call/call2 with false, not be dropped. I should also check that the old adapters didn't do anything beyond forwarding the boolean, so that behaviour is preserved. A test should pin down that a 2xx invokes true, that a non-2xx invokes false, that onFailure invokes false, and that each path invokes the callback exactly once.